Popup setup for the condition and sort dropdowns is hard to read and maintain. Each one builds its popup configuration through an opaque `u3.b()` type with single-letter fields like `o`, `f`, `k` and `i`, so nobody can tell what is being set. The configuration should use the library's named popup-info type and clearly named properties, with no change in behaviour.

Right now, showDateOfRegistrationSortPop creates its popup config with `b()` from `u3`. It then sets `o = 1`, `f = view`, `k = PopupPosition.Bottom` and `i` to a listener. That listener sends "onDismiss" in beforeDismiss. The popup is built only once and kept on the view model in mRegistrationDateSortPop, and later calls just show it again. That caching does not change. I'm swapping in XPopup's `com.lxj.xpopup.core.PopupInfo` with `popupType`, `atView`, `popupPosition` and `xPopupCallback`. That states the intent, meaning an attached popup anchored below the clicked view, and leaves the values untouched.

The same pattern repeats across many activities, fragments and view-model helpers, so every `u3.b()` site has to move together. The `u3.b` import goes away in each file that has it. The callback base `v3.e` is unclear too, but I'm leaving it for now to keep the scope tight. I probably need to confirm that the property mapping holds: `o` to popupType, `f` to atView, `k` to popupPosition and `i` to xPopupCallback. A test should check that the popup still anchors to the view, opens downward, and still emits "onDismiss" on dismissal.